The SDK manager should offer attachment modes under the names the public API now uses: clients need to call attachHighPerformanceMode and attachPowerSaveMode. Today the manager only offers foreground and background attachment. When it binds to the service, it also uses runtime-creation and mode-switch calls that no longer match the service's high-performance vocabulary. Attaching should create the runtime from this manager's configuration, and a high-performance attachment should switch the runtime into and out of high-performance mode. Without this, clients cannot attach through the documented API.

Right now the manager exposes attachForeground and attachBackground. When a connection comes up, it asks the service to create the runtime by passing its configuration straight to ensureRuntimeIsCreated. For a foreground attachment it increments the foreground counter and, when incrementAndGet() is above zero, calls enterForegroundMode. Detach calls exitForegroundMode and then lowers the total count. The service now creates its runtime in ensureInitialized, which builds an SdkImpl from a static configuration set through StepInsideSdkService.Companion.setConfiguration. So the manager has to store its configuration there first and then call ensureInitialized.

For the new public methods, I am keeping the existing logic in one place. attachHighPerformanceMode delegates to attachForeground and attachPowerSaveMode delegates to attachBackground. That way the parameter checks and the counting stay shared, and the older names keep working. On the service side I switch the calls to enterHighPerformanceMode and exitHighPerformanceMode, so the terms match the rest of the API.

Setting the static configuration on every attach is deliberate, and the existing comment already says creation is requested on every attach. The set happens right before ensureInitialized, so the runtime never gets built from a null configuration, even if a terminate elsewhere cleared it earlier. Because ensureInitialized only builds a runtime when none exists, repeat attaches are harmless. Other callers of the old service methods still need a look. A test should check three things: attachHighPerformanceMode behaves exactly like attachForeground, including entering high-performance mode; detaching a high-performance attachment exits that mode; and the runtime is created with this manager's configuration.